The temporary topic wrapper keeps the provider's id and the creating connection, which is null when the topic arrived in a message. Nothing needs these fields, because the provider already confines consumers to the owning connection. Drop the unused state and have the class documentation say why no connection check lives here.

Right now TemporaryTopicBase stores three things: the provider TemporaryTopic, a String id and the ConnBase connection that made it. The connection is null whenever the topic came in on a message. The provider already refuses consumers on a temporary destination from any connection but its owner, so keeping our own copy of the owner invites a duplicate check that could disagree with the provider. The null case would also always need special handling. I drop both fields and keep only rpTopic.

I leave the constructor signature as it is. That way the subclasses and the wrapper factory, which probably pass id and connection, still compile. Removing the parameters would touch every call site. TemporaryQueueBase gets the same treatment so the two stay symmetric. I still need to check that nothing reads the package-private id or connection fields of either class. A test should pin down that consuming from a temporary topic on a non-owning connection still fails, with the provider's exception.